The router's initializer only registers the app module's generated route tables, so the ARouter library's own built-in pieces, its interceptor service and autowired service, are never loaded. Injection and interception fail at runtime. The library's own tables should be loaded, ahead of the app's.

ArouteeInitializer keeps a fixed ROUTE_TABLES set of generated class names, built from the ROUTES prefix. Today it holds only Root$$app. The arouter-api module ships its own generated tables, including a Root and a Providers table for the interceptor service and the autowired service. Since the initializer loads only the names in this set, those services are never registered. I am adding Root$$arouterapi and Providers$$arouterapi to the set instead of scanning dex files, because the fixed list is the approach this class already takes.

Order matters: the library's tables should come first so its services are registered before the app's groups. setOf builds a LinkedHashSet, which keeps insertion order, but the loading loop still needs a look to confirm it walks the set in that order. The SP_CACHE cache probably holds the old list, so it may need to be invalidated. A test should check that the autowired and interceptor services resolve after init.